The taxi map stops working when its view is detached from the window and attached again, for example after the screen content is replaced and then restored. Updated props such as a new destination no longer show up as markers. The map should resume normally after reattachment. It should also be torn down only when React Native actually drops the view instance.

The test case captures the failure. TaxiMapView is mounted with a pickup. The activity's content is swapped for a bare View and then set back to the map view. Setting a destination afterwards should still place the "Б · Назначение" marker at 47.7122, 40.2175. Today it apparently does not. The most likely cause is that TaxiMapView ties its map teardown to detachment from the window. A temporary detach then permanently kills the map, and a later attach never restarts it.

I'll move final cleanup to the manager's onDropViewInstance, which calls super and then view.destroy(). The view's own attach and detach handling should become pause/resume-style, so reattaching starts the map again. That handling still needs a look, and I have to add the destroy method to TaxiMapView. The new test also calls manager.onDropViewInstance at the end, so the view is cleaned up explicitly. A second drop or destroy should not throw.